Several game rules misbehave in ways no test catches. On level 4, a chaser on the middle ladder that has no current direction can't plan a route up to a player on the top floor. A hole that is refilling when the game is paused should carry on refilling after Continue, never stepping back towards open. A player caught mid-climb should be able to move as soon as the level restarts, not after an idle rest. Being buried on the last, timed level should end in "game complete" with no life lost. These rules need to hold and stay held.

The route planner in tryPush treats gd_entityInfo as six bytes per node: column, row, then the neighbour slots indexed by direction. At depth 0 it first tries to keep the entity's current direction by reading gd_entityInfo[node * 6 + 1 + gd_entities[entityNo][12]]. A chaser fresh from a landing has -1 there, so that read lands on the node's column byte and is treated as a neighbour. I want depth 0 to skip the keep-direction attempt when the direction is -1 and go straight to the general loop.

Two more faults sit in the same checks. Both the keep-direction branch and the loop over directions look up a neighbour's coordinates as gd_entityInfo[tmpPro] and [tmpPro + 1] (sgn in the loop). That indexes by node number rather than node * 6, so it reads bytes of some unrelated node. They also compare those cell coordinates against gd_entities[entityNo][2] and [3], which are pixel positions. The ladder test in gd_checkTileAv_3 and gd_checkTileAv already divides by 18, so the comparisons should do the same, and the node reads need the * 6 stride. I fix the stride and the units together. Fixing only one still leaves a comparison that can never match, and the ladder nodes stay unusable.

The catch-and-restart path resets energy, animFrame and offsetX, but not actionType2 or tick. A player caught while climbing comes back with a half-finished climb step still pending, and the first input after the restart fights that state. I clear both there. The blink loop advances animFrame without touching curTicks. I set curTicks on each blink frame, which probably keeps the blink and idle timing measured from the blinks rather than from the catch. I also need to make sure the lost-life screen still waits for its three blinks, since 120 ms frames put that delay at no less than 500 ms. That floor belongs in the existing lost-life check in JobsTest.

The other two rules still need a look before I trust them. For the pause case, I have to confirm where the refill stage in the high nibble of cellFlags advances, and that leaving the pause dialog doesn't derive it from a stale tileTimes or restart it. For the last level, being buried in a hole is what ends a timed level. I need to check that on level index 99 this leads to the completion screen, not to a lost life.

The tests go in RulesTest. The ladder test loads level index 3, clears the entities, and lands the player on the top floor. It then places chaser 0 at cell (10, 11) with directions -1, clears gd_visited, and asserts that planMove finds a route with lastDirection 2, up the ladder. The pause test digs a hole and opens the pause menu. While paused it sets the hole's stage to 6 with tileTimes zeroed, then continues. It tracks the lowest stage seen until 0xf0, which must stay 6. The climb test sends a patroller into the player mid-climb, restarts from the lost-life dialog, and requires the first step right within 2000 ms.

The completion test starts from level index 98 with no blocks left, goes through the timed-level notice into 99, and digs and drops into a hole at row 17. It then ages tileTimes so the hole closes and expects screen 11, and after FIRE screen 10. Two seconds later it must still be screen 10 with livesLeft at 5. Alongside these I'll cover a code below 0x100 showing as "0a3" and a word wider than the line in wrapText standing alone.